Fetching annotations fails or returns the wrong data when the logged-in user's name or tenant name contains characters such as spaces, ampersands or plus signs. These characters break the request query string. The annotations request should work for any user name and tenant name.

GetAnnotationsService builds its request URL by concatenating the base endpoint with content_id, userName and tenant query parameters. The user and tenant values come straight from PersistenceManager.getLoginDetails() and are appended raw. Any reserved character in them corrupts the query. An "&" starts a bogus parameter, a space produces an invalid URL, and a "+" may be read as a space on the server. The fix is to percent-encode each value before appending it.

I'll use Android's Uri.encode, because it is always available and encodes everything except unreserved characters. URLEncoder would turn spaces into "+", and it needs a checked charset exception. I wrap each value in String.valueOf because get() may return a non-String or null. A null value will then be sent as "null", the same as the current concatenation probably sends it. content_id is left alone. A test should check that a name containing "&" and a space reaches the server intact as a single userName value.